The profile list on the "choose initial store" screen relies on an old SmartRefreshLayout package and on calls with unclear short names (d() on the Glide request, l() on the refresh layout). It should build against the current SmartRefreshLayout package, show each profile image cropped to a circle, and end the pull-to-refresh once a list arrives.

ProfileListRenderer imports SmartRefreshLayout from com.scwang.smartrefresh.layout. For each profile it inflates an item into the cis_flex_profiles FlexboxLayout, loads profile.imageUrl with Glide followed by an unclear d() call, and sets the country code as the text. At the end, for every list whether empty or not, it calls l() on cis_srl. Other screens are moving to com.scwang.smart.refresh.layout and to finishRefresh(), so this renderer must do the same or the project won't compile consistently.

The fix is to switch the import and use the named calls: circleCrop() for the image and finishRefresh() for the refresh layout. I read d() as the circular crop and l() as the end of the refresh, since the sibling handlers call l() in exactly the same place. That is still worth confirming. The ending call has to stay outside the per-profile loop so an empty list also stops the spinner. A test should check that refreshing with an empty list still finishes the refresh and that the image request is circle-cropped.